When a chart is grouped over all time, its heading should read as just the metric's name. The week, month and year groupings keep their "last N" wording. The all-time case should drop the extra pattern text so the heading stays plain and consistent.

In SetValues, BaseChartViewHolder picks an int resource id for the grouping. Grouped_by_week, Grouped_by_month and Grouped_by_year map to item_last_weeks, item_last_months and item_last_years. Every other case falls to item_all. It then resolves the id once and passes the string to SetCustomTexts. SetCustomTexts probably formats that pattern with the metric's name. So the all-time heading comes out as whatever item_all wraps around the name, not the name alone.

I'll make the local a String. The three grouped cases resolve their resources right in the switch, and the default uses a literal "%s" so only the metric name is left. I keep the rest of the flow as it is and avoid changing item_all itself, because that resource may be used elsewhere and that still needs a check. SetCustomTexts must keep formatting with exactly one %s argument for this to hold. A test should assert that an all-time chart's title equals the metric name exactly. It should also assert that the grouped views still use their "last" strings.